In the batch serial dialog, when a part has two or more tracking types with the same sort order, only one serial-number field per sort order is kept. The last field created replaces the earlier ones. Starting serials typed into the other fields are then lost, and the generated serial boxes end up with wrong or duplicated values for those trackings. Every tracking type should keep its own starting serial and advance it on its own through the whole batch, however sort orders are assigned. This matters because data with tied sort orders is allowed.

Right now setupSerialInput puts each text field into serialInputMap keyed by partTracking.getSortOrder(). The method that reads the inputs looks fields up by that same key and builds snMap, which is also keyed by sort order. The box-building loop then reads the current serial from snMap and writes the incremented value back under that key. Sort order is a display attribute and nothing makes it unique. When two trackings share it, the map holds only the later field. Both trackings read the same text. During generation they also share one snMap entry, so within a single box the second tracking picks up the already-incremented value of the first.

The tracking's ID is the natural identity here, so I'm keying all three uses by partTracking.getID(). The field map, the snMap used for validation and the snMap used for incrementing must all change together. If any one of them still uses sort order, the lookup returns null or mixes up trackings. The search panel has the same flaw, and there I'm keying by row index because that panel already iterates by position. A row index would also work in this dialog. Keying by ID, though, keeps the three places independent of loop counters and makes each key clearly belong to one tracking. I still need to confirm that getID returns a type that fits the Integer keys of these maps and is unique and set for every tracking in partTrackingList.

A test should build a tracking list in which two trackings share a sort order and enter different starting serials in each field. It should then check three things: both serials survive, each tracking advances independently across the boxes, and the first box holds exactly the typed text. It should also check that a serial with no digit group is still rejected and that focus moves to the right field when trackings are tied.